The chart views use misleading names for local variables. Text measurements that hold a horizontal extent are called "weight" when they mean width. A plain local in the monthly chart also carries the "m" prefix that marks fields. Readers are misled about what these values are, so they should be renamed to say what they hold, with no change in behaviour.

In MonthlyChartView's drawing code, `mStartXLine` is a local float set from `mLeftRightBorder` and used to seed `currentX`. Its "m" prefix wrongly suggests a member field, so I rename it `startXLine`. Inside the per-column loop, `textLabelWeight` takes `mBoundsNumberText.right`, which the comment already calls the text width. It is compared with `widthOneNumber` to work out the centring offset `textBorder`, so "width" is the honest name. This is a pure rename. The comparison, the halving of the leftover space and the `drawText` call all stay as they are.

PieChartView has the same "Weight" naming for the label, number and "..." widths in its truncation loops, so I rename those to match for consistency. The rename has to be applied to every occurrence in each loop and in the right-to-left positioning expression, or it won't compile. Other chart views probably deserve a look for the same pattern. A test only needs to show that rendering output is unchanged.